The chat Robolectric tests interfere with each other. The inbox keeps posting delayed and debounced refreshes after a test's assertions are done, and these land at the start of the next test. Each test should leave the main looper quiet when it finishes, so tests can run in any order without flakiness.

ChatInterventionTest runs in PAUSED looper mode and drives chat screens that open the inbox. The inbox schedules late work, delayed and debounced refreshes, that is probably still queued when the test method returns. Robolectric runs the main looper at the start of the next test, before that test's activity thread exists, so a stale refresh can fire there and fail a test that never touched it. The fix belongs at the end of the test that caused the work, so the late answers land in that test and nowhere else.

I give the class an @After that calls a shared Screens.quiet(). It runs the main looper until nothing has been posted for a second, with ten seconds as the upper bound, so a refresh that keeps rescheduling cannot hang the suite. I prefer this to a fixed settle(), because a fixed half-second can end before a debounce fires. The sibling chat test classes need the same teardown. I can't pin this down with a dedicated assertion; what should show it works is the chat suite passing in any order.